Several Robolectric screen tests each carry their own private copy of the same helpers: one that pumps the main looper until a condition holds, and one that finds a text view by its exact text. Keep one shared definition so that the tests cannot drift apart and fixes land everywhere at once.

Right now TryPlayTaskScreenTest has its own private static findText. It returns the view if it is a TextView whose text equals the string, and otherwise recurses depth-first through a ViewGroup's children. GroupChatScreenTest and HomeScreenTest carry identical copies, and they also duplicate idleUntil. That helper sleeps 20 ms and idles the main looper, up to 250 times, until the supplier returns true. LoginSdkStandInTest, InitManagerTest and ViewJumpGateTest repeat idleUntil as well. I will move both helpers into a small final utility class in com.ll.llgame with a private constructor, and each test will static-import what it needs. I prefer this to a base test class because the tests already sit in different packages and some probably extend nothing, so static imports are the least invasive option.

Each test then drops its private copy and any imports that go unused, such as BooleanSupplier and Looper. In files that still call shadowOf for other purposes, that import stays. The shared findText must behave exactly as before: it checks the view itself first, walks children in order, and returns null when nothing matches. That way assertNull(findText(row, "已过期")) still passes, and the existing tests continue to pin down the behaviour.